The generated view binding classes do not look up their child views through the standard view binding library. Each lookup, in ViewAddFriendBinding and in many sibling binding classes, calls a helper with an unclear name, `a.a_2.k(id, rootView)`. Some classes also implement an unclear interface instead of `ViewBinding`. This makes the bindings hard to read and ties them to code nobody can explain. The bindings should use the regular androidx view binding API for child lookups and should implement the standard interface, like any normal generated binding. Behaviour should not change: same views, same order, same missing-ID handling.

In ViewAddFriendBinding's bind method, each child view is fetched with `a.a_2.k(id, rootView)` and cast to its type: TextView, ConstraintLayout or ImageView. A null result breaks out of the `missingId` block. The class already implements `ViewBinding` and imports it. The helper's name and its argument order, id first and then the view, are unclear, and nothing about it says what it does beyond returning a child view or null. The androidx library offers `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Switching to it makes the code readable and consistent with the library we already depend on.

I'll add the `androidx.viewbinding.ViewBindings` import. At each of the nine call sites I'll swap the helper for `findChildViewById`, taking care that the arguments go in as view first, then id, because that is the reverse of the old call. I leave the order of lookups, the casts, the null checks and the `missingId` break exactly as they are, so the first missing view still decides which ID gets reported. I could keep a thin wrapper named like the old helper, but that would keep the unclear name alive. Calling the library directly is simpler.

The same pattern shows up in other binding classes. ViewAdvantageBsItemBinding and FragmentExplorerBinding use it. In FragmentExplorerBinding the helper is imported as `a.a_2` and called as `a_2.k`, so that import goes away. FragmentModalMapBinding implements an unclear `x4.a_2` interface; it should implement `ViewBinding`, and its `x4.a_2` import should be dropped. Other binding files probably need the same sweep. Once nothing references the old helper, it may be removable, but that still needs a look across the project.

On edge cases, `searchOverlay` in the explorer binding stays an uncast `View`. Casts elsewhere are unchanged, so a wrong-type view fails the same way as before. A test should inflate layouts such as the add-friend view and check that bind fills every field. It should also check that a layout missing one of these IDs still throws the missing-ID exception naming the first absent ID in lookup order.